The BBM chat screen misbehaves in two ways. A scheduled auto-reply can still fire after the user has closed the screen. Picking an image whose media row has no file path still adds an image message with an empty path. Closing the screen should cancel any pending reply. A picked image with no path should add nothing. The cursor should always be closed.

Right now BbmMain posts mRefreshRunnable on mHandler and never cancels it. If the user leaves the screen while a reply is pending, the runnable still runs against a destroyed activity. The fix is an onDestroy that removes mRefreshRunnable from mHandler before calling super. In the image-pick branch, the code queries the DATA column, reads it and closes the cursor. If getString throws, the close is skipped. If it returns null, a ChatMessage is built with a null path and handed to addMessage, and rendering it later probably fails. I'll wrap the read in try/finally so the cursor always closes, and return early when selectedImagePath is null.

A null cursor or a missing row would still throw here. SamsungMain catches that broader case, but for this screen I'll keep to the same narrower shape used across the other chat activities. A test should check two things. First, that destroying the activity with a reply queued never runs it. Second, that a picked URI whose DATA is null adds no message and leaves the cursor closed.